The pause menu data pack should already be in place when the world first loads, not only after a later reload. Today a fresh server can start without the menu, and a first `links reload` reports a change that only catches up. Alongside this, the plugin's code should be trimmed down, with the message loading kept simple and behaving as it does now.

The bigger work is writing the data pack from a PluginBootstrap, using the config in the data directory or the bundled default, so the world folder has it before it loads. The tests then expect that a reload with unchanged links does not print "changed", and only a real config change shows "The pause menu". While doing that I am also slimming the code. In `Messages.read` the DirectoryStream over the `lang` folder can become a plain loop over `new File(plugin.getDataFolder(), "lang").listFiles()`. That drops the wildcard nio import down to `Files`, which is still needed for `newBufferedReader`, and the locale still comes from the file name minus ".properties".

Edge cases: `listFiles()` returns null if the folder is missing, while the stream would throw an IOException. Probably nothing changes in practice, because `lang/en.properties` is saved before reading, which creates the folder, but I want to confirm every caller runs that first. Order does not matter, since the result goes into a HashMap. Dropping `@SuppressWarnings` brings back the unchecked warning on the raw `(Map)` cast. The tests should still show German replies after a reload and "Reload failed" for a broken properties file.